The loading dialog's animated dots keep ticking after the dialog is dismissed, so a background timer outlives the dialog and keeps posting updates. The animation should stop when the dialog closes and resume when the same dialog is shown again.

Today `changeText` creates an anonymous `new Timer()` and schedules a repeating task. It first fires after 1000 ms, then every second, sending a message to `handler` to flip between two and three dots. Nothing keeps a reference to that timer, so it can never be cancelled. It keeps running after the dialog hides, and every call to `changeText` probably stacks another one. The fix is to store the timer in a field, cancel and null it in `onStop`, and start it again in `onStart`.

I tie this to the dialog's start and stop rather than to `dismiss`, because `onStop` covers every way the dialog goes away. The guard in `onStart`, `timer == null && text.equals("")`, stops a second timer when one is already running, for example if `changeText` was already called elsewhere. It also limits the dots to dialogs with no custom message. `CirclePressDialog` has the same timer code and gets the same treatment. A test should show, dismiss and re-show the dialog and check that exactly one timer runs while visible and none after it stops.